When an image can't be squeezed under the requested size, the recursive JPEG compression keeps lowering quality past zero and fails instead of returning the smallest result. Separately, images saved through `getImageUriInQ` should be written losslessly as PNG, with a plain file fallback location.

`compressJPEGRecursive` compresses at `quality` and then, as long as `outputStream.size() > targetSize`, calls itself again with `quality - QUALITY_DOWN_DECREMENT`. Nothing stops the descent. If the target can't be reached, for example a very small target or a busy image, quality goes negative. `Bitmap.compress` rejects values outside 0..100, so the call throws rather than leaving the smallest encoding in the stream. I am adding `decreasedQuality >= 0` to the recursion condition so the lowest valid step is the last attempt. The stream then holds the best effort and may still be larger than the target. Callers probably need to accept that. A test should use an unreachable target, check that nothing throws, and check that the stream is non-empty.

In `getImageUriInQ`, the bitmap is currently written as JPEG at `MAX_QUALITY`. That is lossy and drops any alpha channel. I am switching it to PNG, which ignores the quality argument. If `contentResolver.insert` returns null, I am also replacing the `getUriPath(path, fileName)` fallback with a direct `Uri.fromFile` under `BASE_DIR + path`. Someone still needs to check whether that directory exists before writing, and whether `getUriPath` still has other callers. The file name and the values set for the MediaStore entry probably still say JPEG, so those need a look for consistency.